The forgot-password test walks the whole reset flow but never checks the new-password field itself. It should confirm that the typed password starts out hidden and that the show icon next to it switches it to readable text, so a broken eye toggle gets caught.

At present the MxtForgetPsdTest test requests the SMS code, types it into et_forget_psd_code, types "cedar99" into et_forget_psd_psd and its confirmation field, presses 提交, and checks for the "找回密码成功" toast. Nothing looks at how the password field displays its text, so if the iv_forget_psd_psd_show icon stopped toggling visibility, the test would still pass.

Right after typing the first password, I plan to take the EditText from phone.top() and assert that its transformation method is a PasswordTransformationMethod. Next I tap the show icon with phone.tap and assert that the method is no longer one. Checking the transformation method's type is more direct than reading the screen text. It also avoids guessing how the screen helper renders masked characters. The rest of the flow stays as it is, so the confirmation field is still typed and the success toast still checked afterwards. The test needs new imports for EditText, PasswordTransformationMethod and assertFalse.